Several presenter methods that the game engine calls have names that do not match what they do. For example, a CPU resignation offer is shown through a method named as if it displays the cube value. These misleading names make the turn and scoring flow hard to follow and easy to break. The presenter's entry points and flags should be renamed so that each name says what it does, with no change in behaviour.

In ScoreTask, when the CPU resigns, the code sets phase 9 and records pendingCount. It then calls presenter.showCubeValue, although what appears is a resignation offer showing the value at stake. When the CPU doubles, it sets cubeValue to 3 and calls promptCpuAction with twice the stake. That call moves the doubling cube into its offer slot. Neither name says what happens. The same confusion runs through the other callers. showOpeningRoll reveals the roll button, showMoveResult shows the CPU's answer to a resignation, and promptDouble ends the match. The presenter flags are just as unclear: game gates the cube tap, and autoPlay carries the resignation answer.

I am renaming in place rather than adding wrapper methods. Wrappers would leave the bad names available to call. Every caller has to move in the same step, so I also update GameEngine, StepTask and GamePresenter. StepTask's phase 9 replay must use the new resignation-offer name, the same one ScoreTask uses. Arguments and call order stay exactly as they are. Tests should pin down that phases, reported events and cube placement values (3, 5, 1 and 64) are unchanged.